Multi-touch scrolling in ScrollController misbehaves in a few ways. When a second finger goes down, the controller can read the wrong finger's coordinates. While dragging it always follows the first finger rather than the one it recorded the down point for. Lifting one finger of several makes the content jump. Vertical flings also go the wrong way or get clamped to the wrong range compared with horizontal ones. Scrolling should track a single finger consistently, hand over smoothly when that finger lifts, and fling vertically with the same direction and bounds logic as horizontally.

On ACTION_POINTER_DOWN the controller takes ev.getActionIndex() and passes it to findPointerIndex, which expects a pointer id. That only works when ids happen to equal indices. The down point is stored, but ACTION_MOVE then computes dx and dy from ev.getX() and ev.getY(), which always read index 0. So once a second finger is down, the delta mixes one finger's down point with another finger's position. On pointer-up nothing updates the down point, so the next move jumps.

I'll keep an activePointerId field. On pointer-down I read x and y directly at the action index and record that pointer's id; on a plain down I record the id at index 0. In move I resolve the index with findPointerIndex(activePointerId) and read coordinates there. In the pointer-up branch, if the lifting pointer is the active one, I pick the other index (1 if the action index is 0, else 0), adopt its id, and reset downPoint to its position. I also set startOffset to the current offset so the delta restarts from where the content is now. If a non-active pointer lifts, nothing changes. The existing fling and resetVelocity calls there stay as they are. I'm inferring that startOffset pairs with downPoint when the offset is computed; that needs a quick check.

The vertical fling negates the Y velocity and clamps between 0 and contentLength. The horizontal branch clamps from host.width - contentLength to 0, which implies offsets are zero or negative. I'll drop the negation and use host.height - contentLength to 0 as the bounds, mirroring the horizontal branch. Tests should cover three things. First, with a second pointer whose id differs from its index, scrolling follows the recorded pointer. Second, lifting the active pointer causes no jump. Third, a downward vertical fling moves the offset toward 0 and stays within bounds.